Several public method names in the app are misspelled: getProductSceret, refreshDeivceStatus, checkContianAlertInfo, ubBindDevice, getCurentWifiSSID, celcius and refrashData. The typos make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behavior.

The bind step in ConnectProgressActivity gets the product secret from MessageCenter's getProductSceret. It then uses the first entry of getProductKeyList, which throws if the key list is empty, and reads the uid from preferences. The same misspelled getter is also called in DataManager, in refreshDeivceStatus, in the remote bind and in the subscribe path. Renaming it in MessageCenter to getProductSecret means every caller has to switch in the same step, or the build breaks. Keeping the old name as a deprecated alias is possible, but it would leave the typo in the API, and all callers are inside the app anyway.

The other renames follow the same pattern. The DataManager methods, NetUtils.getCurrentWifiSSID, celsius in DeviceFragment and refreshData in DeviceSettingActivity all need their call sites and comments updated. Some callers are probably in files I still need to look through. Nothing in behavior should change: the timeout, the key selection and the conversion math stay as they are. Compiling the project is the main check. A small test on celsius, for example 212 giving 100.0, would confirm the rename kept the math.